When a media player's connection has already been answered and dropped, but another player's connection is still waiting, the device information it sent still gets processed. After that, the network setting consumer stops registering anyone, and later players can no longer register. Each queued device should be handled without affecting the ones after it. Incomplete or invalid device info should not replace a registered device that has the same IP address. Sockets that are already closed should not linger in the socket map.

Right now the consumer takes a device off the queue and walks the reservation map. For any existing device with the same IP address, it marks that device offline and replaces it, and it does this without checking whether the incoming device data is usable. Then it replies to the player. The reply is guarded by `socketMap!=null && socketMap.size()>0`, so any other waiting connection lets it through even when no socket is stored under this device's IP. It then fetches the corresponding socket, which can be missing, and that probably throws and ends the consumer thread. That would explain why registrations stop. I'll guard with `containsKey(device.getIpAddress())` instead of the size check, so a player with no socket is simply not answered.

In the cleanup I currently remove the entry from the map only when I close the socket myself. A socket that is already closed therefore stays in the map and can be picked up later. I'll remove the entry whenever the socket is non-null. Before the replacement loop I'll check the device with `NetworkSettingValidator.validateDeviceInfoFromMediaPlayer`, so invalid info leaves the old device alone. I still need to confirm what that check treats as valid. A test should enqueue a device whose IP has no socket while another socket sits in the map, wait for the queue to drain, and then assert that a real player can still register with its device id.